The IPA study media fragment still relies on project-local wrappers: its own observable factory and action callback, plus an `EventBus.instance()` accessor. The rest of the codebase is moving to RxJava's `rx.Observable` and `rx.functions.Action1` and to `EventBus.getInstance()`. This fragment should follow so the same patterns are used everywhere and the old wrappers can be retired.

Right now `downloadMedia` builds its background chain with `ObservableFactory.just("")`, maps it through a `FileFunction` to copy the missing media file, and retries playback on the main thread. The subscriber type comes from `unnamed.Action1`. The previous/next buttons post an `IndexHolder` (1 for previous, 0 for next) through `EventBus.instance()`. Neighbouring classes such as CompareFragmentMidAndRight and AudioService are switching to the real `rx` types, so this fragment would otherwise be left on the legacy wrappers alone.

The smallest correct move is to swap the imports to `rx.Observable` and `rx.functions.Action1`, call `Observable.just("")`, and use `EventBus.getInstance()`. The chain itself, the `FileFunction` map and the `IoScheduler2`/`SchedulerProvider2` schedulers stay as they are. I still need to check that `FileFunction` and those schedulers work with rx's `map`, `subscribeOn` and `observeOn` signatures; probably they do, since the compare fragment uses the same combination. A test should confirm that a missing file is copied off the main thread and playback restarts on the main thread, and that the previous and next buttons still post indexes 1 and 0.